In the stamp screen, observers on stamp articles, search query results and purchase state are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, old observers stay alive. They touch a stale binding and stack duplicate handlers. Observers should live only as long as the view.

Right now StampFragment observes viewModel.stampArticles, viewModel.searchQueryFlow and billingManager.purchasedFlow, each through asLiveData(), with this@StampFragment as the LifecycleOwner. A fragment outlives its view. Each time the view is recreated, this setup code runs again, probably from onViewCreated, and registers a fresh observer while the old one stays subscribed. The older callbacks then write to binding.viewNativeAd and binding.viewBannerAd, or toggle showLoadingInActivity, against a view that no longer exists. Loading or success handling can also fire more than once per emission.

The fix is to pass viewLifecycleOwner to all three observe calls. That removes each observer when the view goes and scopes it to the current binding. The handler bodies stay the same. The same switch is already made in NoteFragment and is probably needed in other fragments built on InjectableBaseFragment, and those still need a look. A test should cover a fragment whose view is recreated, then check that a single purchase emission updates the ad visibility once, on the current binding, with no crash from the destroyed view.